Our background requests each create a fresh DefaultHttpClient and never release it, on success or on failure. Over a session, connections and resources pile up. Every request task should release its HTTP client's connections once it finishes, whatever the outcome, with return values unchanged.

Right now doInBackground in AddressListAsync builds a new DefaultHttpClient inside the try block, makes the request and returns result. That value starts as "[]", so a failure before the body is read still yields an empty array. Nothing ever shuts down the client's connection manager. Since each task makes its own client, every call leaves a connection manager open until garbage collection, if it is ever reclaimed. The same pattern appears in DiscoveryAsync, CheckFbUser, LoginActivity's login task, PostCommentAsync and the other request tasks, and probably in further ones too.

I'll move the client's construction just above the try, so a finally block can see it and call getConnectionManager().shutdown() on both the normal path and the exception path. Putting the call at the end of the try would miss the failure case. I'm not switching to a shared client, because that is a larger change. The catch blocks stay as they are. The shutdown runs after the body has been read into result, so the returned value and the "[]" fallback don't change. A test should check that shutdown happens when the request throws and when it succeeds.